The login home screen, with its two buttons leading to sign-in and to registration, still sits on the old view-model activity base and its `mBinding` field. Other screens, such as password recovery and registration, are moving to the Hilt-generated base and its `binding` property. This screen should follow the same setup so the project builds consistently, with unchanged behaviour: the first button opens login, the second opens registration, and the title bar keeps light status-bar text.

Right now `LoginHomeActivity` extends `BaseViewModelActivity<TwoButtonDialogBinding, UserModel>` and reads every view through `mBinding`. That covers the two buttons in `initView` and `onClick`, plus `titleBar.titleBar` in `getTitleBarViewId`. `FindPassWordActivity` and the new `RegisterActivity` now extend `Hilt_<Name>` with the same inflate lambda and view-model class arguments and use `binding` and `viewModel`. `MsgFeedbackActivity` drops its private `binding` getter, which suggests the base now exposes `binding` directly. So this screen probably no longer compiles against the old names. I could add a local `mBinding` alias, but that would only keep a second name alive while the rest of the code moves away from it. Swapping the superclass to `Hilt_LoginHomeActivity` and renaming the accesses to `binding` is the consistent fix. I'll drop the now-unused import as well. Whether `BaseViewModelActivity` can be deleted still needs a check of the remaining callers.

Behaviour should not change. `getTitleBarViewId` still calls `setDarkStatusBarFont(false)` before returning the title bar id. Both buttons are still registered twice, once with `setOnClickListener` and once through `setOnClick`, as the existing comment notes, and I am leaving that as it is. A test should check that tapping the first button starts `LoginActivity` and the second starts `RegisterActivity`. It should also check that the activity is injected and inflates without error under Hilt.